The Robolectric tests build and check protocol frames with bare hex command bytes such as 0x04 and 0x06. Their doc comments also cite "job N" numbers that mean nothing to a reader. A reader cannot tell which command a test sends without looking up the protocol, and the tests can drift from the command codes the app itself uses. The tests should name the commands through the shared protocol definitions and describe their scenarios in plain words.

The UDP test sends a call frame and then a homing frame with frame(0xAA, 0x04, "HOST0001") and frame(0xAA, 0x06, "HOST0001"). It then checks that the call banner shows call_phone_tips or back_tips followed by "Counter A", and that each banner goes away on its own. Its class comment refers to "jobs 19 and 11", which no reader can resolve. The same pattern runs through the MQTT, alarm and service-start tests. I will use the shared Common class from com.pellera.common, which probably already holds the app's command codes. Referencing Common.CMD_CALL and Common.CMD_HOMING ties the tests to the codes the production code uses. A separate test-side table would be one more copy that can drift, so I will not add one. I still need to confirm that these constants hold 0x04 and 0x06. If they do, the test's behaviour stays the same.

The 0xAA head byte stays a literal in this file, and so does the "HOST0001" sender id. The sibling tests swap "PHONE0001" for StandIns.PHONE_ID, but this file sends no phone id, so nothing changes there. I will drop the job numbers from the class comment and keep its description of the call banner and its end. The assertions stay as they are: the banner text, the 3000–8000 ms window for the call banner, and its disappearance within 15000 ms after the homing frame. The other tests get the same treatment, so the whole suite names its commands the same way.